The abstract `loadAdAt` in the ad controller base class declares its parameters as `(int type, int delaySeconds)`. The MiMo provider's override calls them `ad` and `targetAdType`, and in fact uses the first as a slot position and the second as the ad type. The provider's `setCloseView` and `renderNativeAd` also use opaque local names such as `lkm` and `lys`. Anyone reading or implementing these methods can easily pass arguments in the wrong order. The parameter names should match what the values mean, consistently in the base contract and in this provider, with no change in behaviour.

In the MiMo provider, `loadAdAt` takes two ints. It looks up the feed with `getAtNative` using the second argument. It gets a `BaseFeedAdListener` from `getNativeAdLoader` with the second argument and sets that listener's `iIndex` to the first argument. If there is no feed, it calls `setNativeLoading` with the second argument set to false. So the first argument is a slot or position index, and the second is the ad type. The abstract declaration in `AbstractAdController` calls them `type` and `delaySeconds`, which is wrong on both counts. The first is not a type, and nothing here treats the second as a delay. The override's names, `ad` and `targetAdType`, are closer but still unclear.

This is a naming problem, not a logic bug. I will rename the parameters to `position` and `type`. I will do it in both the abstract signature and this override, so the contract tells implementers what to pass. Java ignores parameter names for overriding, so the signature types stay `(int, int)`. The rename cannot break any other subclass or caller at compile time. The risk is that a call site somewhere passes the values in an order that matched the old, wrong names. That call site would then be a real bug hidden by the names, and it still needs a look. I could swap the parameter order to match the old declaration instead. That would force a behavioural change here, and it would also require auditing every caller. Renaming to describe what the code already does is the smaller, correct fix.

In `setCloseView` and `renderNativeAd`, the holder is called `lkm` and the created `MiFeedNativeAdView` is called `lys`. I will rename them to `adHolder` and `adView`. `adHolder` matches the name the abstract `renderNativeAd(AdHolder<T> adHolder)` already uses. The bodies keep their behaviour. On the success path they create the view, attach it with `setPopupView`, set the title from `getPlacementId`, and call `show`. On the failure path they log, mark the holder shown, report through `onNatvieAdShowFail`, dismiss `popupWindow` if it is showing, and detach the container from its parent. `renderNativeAd` still takes a raw `AdHolder`, and I am leaving that as is. Changing generics is outside this rename.

Other providers that extend `AbstractAdController` probably still use their own names for `loadAdAt`. Those should eventually be aligned for the same reason, and I should check them. The `StringDecoder.decode("")` log fragments stay untouched apart from the variable they join. The `onNatvieAdShowFail` misspelling belongs to the base class API and is a separate concern.

Since behaviour is unchanged, a test should pin down what the new names promise. Calling `loadAdAt(position, type)` should set the listener's `iIndex` to `position` and use `type` for `getAtNative`, `getNativeAdLoader` and `setNativeLoading`. When `getAtNative(type)` returns null, the loading flag for that `type` should be cleared. For `renderNativeAd`, a test where `show` throws should confirm that the holder is marked shown and that the failure callback gets the holder's position and type.